In a Bus Constant's text field, pressing Backspace, Tab or other control keys writes a stray character into the selected column and moves the cursor on. That corrupts the value the constant outputs. Typing should accept only real characters. Changing the column count should also not leave a stale selection behind.

In LightTextField's key handler, the default branch writes any key char that is not CHAR_UNDEFINED into the selected column and then advances. Backspace arrives as '\b', Tab as '\t', and Delete as its own control char. Each of those gets stored as a character and shifts the cursor, so typing "A" then Backspace turns the value into garbage instead of leaving 'A' in place. I'll also reject anything for which Character.isISOControl is true. That catches the whole control range in one check. Listing individual key codes would miss some. Enter is probably handled in an earlier case, but this check guards it as well.

Separately, setColumns calls removeAll() while selected still points at a component that is no longer in the container. Its comment even admits this. I'll clear selected there. Code that uses selected probably needs a look to confirm it tolerates null. A test should click a running Bus Constant, type A, Backspace, Enter, and expect output 0xA0.